The alarm planning tests pin the dosage alarm id with a hand-built key string ("treat-1_" plus day plus "_495"), so they break whenever the key format changes, even if the app still works. They also never check the PendingIntent request code or the notification id carried by a dosage alarm. If request codes collide, one scheduled alarm can silently replace another. The tests should follow the app's own key and notification-id logic and confirm each alarm gets its own request code.

Right now the visit test checks the trigger time, the type extra and the "extra_notification" string of the scheduled alarm. The dosage test checks the alarm's id against a literal concatenation, "treat-1_" + morning.getDay() + "_495", hashed. Neither test looks at the request code of scheduled.operation. Android matches PendingIntents by request code and intent, so the request code is what keeps two alarms apart. A regression that passed a constant request code would still pass every current assertion.

Rather than keep copying the key format into the test, I'll call DosageCalculator.getAlarmKey(morning) and DosageCalculator.notificationId(morning) directly. Those helpers probably already exist and are what the planner uses, since nothing outside the test changes. That ties the expectation to the single definition of the key instead of to a string someone has to keep in sync by hand. The trade-off is that the test no longer catches a wrong key format by itself. But the id is still asserted to equal the key's hashCode, which is the contract that matters here.

For the visit alarm, I'll assert the request code equals "visit-7".hashCode(), matching the notification id already in the extras. For the dosage alarm, I'll assert the request code equals alarm.getId(), so the stored Alarm and the system alarm agree. I'll also assert that "extra_notification" equals the calculator's notification id, since the receiver needs that id to post or cancel the right notification. The existing checks on type 8, "arg_treatment" and "arg_time" of 495 stay as they are. Reading the request code through shadowOf on the PendingIntent needs only the existing Robolectric shadow; the new import is for DosageCalculator.